The members-injector helpers for AudioRepository have misleading method and parameter names. injectNetworkService, injectSessionHelper and injectEventBus actually set the audio repository, the player manager and the podcast repository. Readers can't tell what gets wired where. The names should match the types they inject.

In PlaybackManagerMembersInjector, the static helpers carry names that have nothing to do with what they assign. injectNetworkService takes an app.audio.AudioRepository and stores it in mCache. injectSessionHelper takes a PlayerManager and stores it in playerManager. injectEventBus takes a PodcastRepository and stores it in downloadManager. Someone reading the factory has to open every helper to learn what lands where. I'll rename each method and its parameter after the injected type: injectAudioRepository, injectPlayerManager and injectPodcastRepository. I'll leave the field names alone, since renaming fields like mCache or downloadManager would reach into the target class and beyond a naming cleanup. injectAudioService, injectContext and injectUserPreferences already read fine.

Every caller has to follow the rename. PlaybackManagerFactory.get() calls the old names, and the sibling injectors for TrackPlayer, AdFlipView, VastSmallBannerView and AudioPlayerControls get the same treatment. I still need to search for any other callers. The provider fields in the factory, such as networkProvider and sessionProvider, keep their names for now. A test should build the instance through the factory and check that each field holds the object its provider supplied.